The flash-talk fragment no longer builds against the current shared libraries. The permission helpers, the flash base fragment, the presenter's avatar and start-matching calls, and the double-click guard from the picture library are now reached under different names. The screen should compile again and behave exactly as before: the price options, the avatar strip in the break view, and the quick-match button, which asks for permissions and then starts matching, while fast repeated taps are still ignored.

Today the fragment imports `Permission`, `PermissionCallback` and `PermissionManager` from `com.app.i` and extends `BaseFlashTalkFragment`. It feeds `breakView.showAvatars` from `presenter.getAvatars()`. Its quick-match click guards with `com.luck.picture.lib.i.c.a()`, whose name is unclear, and once permissions are granted it calls `presenter.startQuickMate()`. None of these match the library as it is now. The permission types live in `com.app.permission`. The base class is `com.base.flash.FlashTalkFragment`. The presenter offers `getAllAvatarUrls()` and `startFlash()`. The guard is `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`. `UserDetailWidget` makes the same guard swap, so the two screens stay consistent.

The awkward part is the superclass. Its simple name is now the same as this class's, so I can't import it. I'll drop the old base import and write the fully qualified name in the `extends` clause. Renaming this subclass would avoid that, but layouts, navigation and other callers probably refer to it by name. Keeping the name is the smaller change. The rest are one-for-one replacements with the same control flow. A fast double tap still returns early, a denied permission still does nothing, and a grant still starts matching and hides `fingerSvga`.

The new `PermissionCallback` also declares `onForceDenied`. The anonymous callback here has to implement it. The part between `onPermissionsDenied` and `onPermissionsGranted` still needs a look to confirm that method is there. I also want to check that `getAllAvatarUrls()` returns what `showAvatars` expects. A test should pin down three things. A granted quick-match tap calls `startFlash()` and hides the finger animation. A second tap inside the double-click window does nothing. The break view receives the presenter's avatar list after prices load.